The background refresh for the online backdrop picker is hard to follow because its names describe something else. The class comment says it reloads "the app list", the two guard flags are called state and otherState, the request token is called panel, and the two dialog layouts are firstLayout and secondLayout. It hands work to a loader named after app lists, run on an executor named for icons. Anyone reading or changing the picker has to trace every call to learn what each piece is. Names and comments should say what each part does. Behaviour must not change.

Today, RefreshAction.invoke does nothing if state.value or otherState.value is already true. Otherwise it sets state.value to true and sets the status text to R.string.background_refreshing. It then submits an AppListLoader to activity.iconExecutor, passing otherState before state. The loader's own constructor names those parameters downloading and refreshing, and its comment says it loads the cached and online backdrop index. So state is really the refreshing flag and otherState is the downloading flag. The swapped order is correct, but the field names hide that. panel is a RequestToken. firstLayout goes into the loader's listContainer slot. secondLayout goes into what the loader calls previewContainer, which BackdropListUpdater later passes on to MainActivity.populateOnlineBackdrops. I will call that one dialogColumn everywhere.

The fix is a consistent rename and nothing else. The fields become refreshing, downloading, token, listContainer and dialogColumn, and the constructor parameters get the same names. The loader class is named for backdrops. The executor in MainActivity becomes backgroundExecutor, because it runs far more than icon loads. For example, onActivityResult runs WallpaperTask on it, and onDestroy shuts it down. I considered reordering the loader's parameters to remove the swap. I am not doing that, because it would touch the loader's state-0 and state-1 constructors and the code that posts them, for no gain. Once the fields carry real names, the swap reads plainly. I will update the comment so it says downloading goes first.

The risk in a rename like this is crossing the two flags by mistake. That would let a second refresh start during a download, or let the refresh block itself. So the call must still pass downloading first and refreshing second, matching the loader's downloading and refreshing parameters. Every use of iconExecutor in MainActivity, including onDestroy, onActivityResult and the class comment, has to move to the new name. BackdropListUpdater's previewContainer field and parameter become dialogColumn too. Any other callers of the old names still need a look so the project compiles.

A test should show that invoke with both flags false sets refreshing to true, sets the refreshing status, and submits exactly one task. It should show that a second invoke is a no-op. It should show that nothing happens when downloading is already true. Finally, it should check that the loader receives downloading in its first slot and refreshing, kept as its payload, in the second.